The gateway admin jobs test has its own private scrolling helper for finding rows and fields. The shared `reveal` helper only handles visible text. It cannot wait for something like a location input field to appear. Scrolling should work one way across the tests, so the shared helper needs to cover that case too.

Right now `reveal` walks each `RecyclerView` in front by index. It checks `listed(text)` before each step, then calls `scrollToPosition(i)` and runs briefly, with a last check once the lists are done. The gateway test has its own `scrollUntil`, which scrolls by a fixed pixel amount and wraps back to the top. `showRow` is built on top of it. That makes two scrolling strategies in the suite. The test's copy exists only because it needs a custom condition: `locationInput` waits for a `TextInputLayout` with a given hint, not for text.

I'll give `reveal` an optional `found` predicate that defaults to `listed(text)` and use it in both checks. Existing callers stay the same. The text is still used in the `until` description. In the test, `scrollUntil` and `showRow` then go, and callers switch to `reveal` or to `reveal(hint) { field() != null }`. The test should still find the timezone and date rows and the longitude and latitude fields. This matters most when those items start off-screen.